On the weighed-send screen, a user can save a bill, press upload, and keep scanning while the upload is still waiting for the server. When the upload succeeds, the bill saved during that wait must still be in the local list, ready for the next upload. Only the bills that were actually sent should be cleared. Losing a bill this way means a parcel silently never reaches the server. Nothing in the scan-job tests covers this situation today, so a regression would go unnoticed. A test should lock in the expected behaviour.

The scan-job test class already exercises the weighed-send flow end to end. It starts the fake server, drives the screen, and then checks the history list in WeightSendHistoryActivity. It does not cover an upload that overlaps with further saving. The risk is in the upload-success path of WeightSendActivity. If that path clears the stored WeightFaJian rows wholesale instead of removing only the rows it sent, any bill saved after the upload began is lost. I still need to read that code to see exactly what it deletes. My guess is that it deletes by table or re-queries at completion time, not by the set it captured when the upload started.

I want a test that recreates the race with the real UI rather than calling internals. It opens WeightSendActivity and picks the next site through the result of the rl_next_site click, using 100100 and 杭州转运中心. It then enters BILL1 with weight 2.5 and saves it, clicks btn_upload, and enters and saves BILL2 right after. The fake server has not answered at that point, so BILL2 lands in the table while the upload is in flight. Driving the screen this way avoids any timing hooks. The existing waitFor helper then blocks until the 上传成功 toast appears.

The assertions pin down the exact outcome. Exactly one WeightFaJian row remains, and its getBILL_CODE is BILL2. Checking only the count would pass if the wrong row survived. Checking only that BILL2 exists would pass if BILL1 was never removed. Together they prove that the uploaded bill is cleared and the later one is kept. The test needs two new imports, WeightSendActivity and WeightFaJian. The other pieces it relies on, such as open, startServer, rows, waitFor, BILL1 and BILL2, are probably already present in this class.